The fragments and activities use unclear short-named methods, `r()` and `j()`, to get their host context and fragment manager. No one can tell what these calls return, so the code is hard to follow. The code should use the standard support-library calls, with the same behaviour, so the intent is plain.

In `BlockedCallsFragment.onCreateView`, the host context comes from `r()`. That context is passed both to `CallDatabase` and to `ContactListAdapter`. The name `r()` says nothing about what it returns. From how it is used, it is probably the fragment's host activity, which is what `getActivity()` gives. I will call `getActivity()` directly and keep everything else the same: the same layout, the same adapter columns, and the same `queryCallLog()` cursor.

This is not a one-file change. The same swap is needed in `BlockedNumbersFragment` and `CityCodeFragment`, and in the dialog builder and delete listener that reach through `blockCall.r()`. `CountryCodeFragment` also still builds its application context from `r()`. The activities have their own case: they pass `j()` to their pager adapters, and that becomes `getSupportFragmentManager()`.

One edge case is worth noting. `getActivity()` is null when the fragment is detached. Here it is only called inside `onCreateView` and inside handlers that run while the fragment is attached, so that is probably fine. I still need to check whether any remaining callers of `r()` or `j()` exist before those helpers can go. A test should confirm that the blocked-calls list still fills from the call log.